Several places in the app compare against bare magic numbers whose meaning is not obvious from the code. In MainActivity, the incoming-call notification is recognised by a hard-coded id of 101. The same literal is repeated in the logout code that clears notifications. If the id ever changes where the notification is posted, these checks will silently stop matching. The id should have one named, shared definition that every check refers to, so that the intent is readable and the checks stay consistent with the code that posts the notification.

Right now MainActivity walks the active status-bar notifications on API 23 and above. When it finds one whose id equals the literal 101, it registers an incoming-call observer through AVChatManager. LoginUserManager does the same literal comparison before calling cancelAll. Nothing ties those two 101s to the place where the notification is actually posted, which is probably in the application class. A mismatch would compile fine and only show up as a missed call or a notification that never gets cleared.

I'll refer to a NOTIFICATION_ID constant on MyApplication from both MainActivity and LoginUserManager. That keeps the id next to the app-level code that likely owns the notification. I prefer that to a local constant in each class, which would just duplicate the literal under a name. Whether MyApplication already declares NOTIFICATION_ID, and whether its posting code uses it, still needs a look. Otherwise these references won't compile or won't match. The constant's value has to stay equal to whatever the posting code uses, so behaviour doesn't change. While I'm in MainActivity, I'll also import AbortableFuture and drop the fully qualified name in the login call. That is purely cosmetic.

The same cleanup applies elsewhere. LoginUserManager's SDK check becomes Build.VERSION_CODES.M, and other magic values get their named equivalents: the scale type, the ViewPager scroll state, the request codes and the scan result keys. A test should confirm that an active notification with the shared id still triggers the incoming-call observer, and that logout still cancels notifications.